The invite list screen (MyInviteFragment) fetches its data through a private method called requestOrder, even though what it loads are invites from the recommends endpoint, not orders. The claim-prize handler also stores its serialized JSON in a variable named gson, which makes it look like the Gson instance. Both names mislead anyone reading or changing this fragment, and the comments repeat the wrong method name. The names should say what the code actually does. Behaviour must stay exactly the same: paging, refresh, load-more, retry and the post-claim reload.

The fragment has one private method, requestOrder, that calls recommends(pageNum, pageSize!!, status) and fills the list. It is called from five places: the LoadViewHelper retry listener in initView, the reload after a successful receivePrize call, initData, onRefresh and onLoadMore. Two comments also name it. One explains that pageSize is never null, so the pageSize!! in that method cannot throw. The other explains that onLoadMore bumps pageNum first and the method moves it back on failure. The name is probably left over from an order-list screen this was copied from. Here it is wrong, because the data is invites.

I am renaming it requestInvites. That matches the fragment's name and the endpoint's purpose better than something generic like requestList or loadData. I considered a generic name, but the method is private and is only ever used for this one list, so a specific name costs nothing and reads better. The method stays private, so nothing outside the fragment can call it by its old name. A project-wide search for requestOrder is still worth doing to be sure it is not referenced through reflection or some unusual path. Other fragments that really list orders may have their own requestOrder, and those are not touched.

In the item-click handler, the local variable gson holds the string returned by Gson().toJson(map), and toRequestBody is then called on it. Naming a String gson invites confusion with the Gson type, so I am calling it json. Its scope is just those two lines, so nothing else changes.

Every call site must change together, or the file will not compile, and both comments must change with them. If a comment kept the old name, it would point at a method that no longer exists. I will leave the method body alone: the pageSize!!, the status passed through as possibly null, the doOnSubscribe, and the page rollback on failure stay exactly as they are. The Chinese doc comment above the method already just says it fetches the list, so it can stay.

There is nothing new to test, since this is a pure rename. The check is that the project compiles and that the existing paths still behave the same. Initial load should request page 1. Pull-to-refresh should reset to page 1 and replace the list. Load-more should request the next page. The retry button should re-request. A successful prize claim should reload from page 1. If any tests exist around this fragment, they only need to still pass.